The class-comment model MessageVo and the reply model ReplyMessageVo declare the same fields (class id, uid, nickname, avatar, role, VIP level, time, content), each with its own getters and setters. Any change to the shared fields has to be made twice, and the two copies can drift apart. A comment should share the reply's fields and keep only what is its own: its id and its reply list. Callers should keep the same getters and setters.

MessageVo repeats eight private fields of ReplyMessageVo, with identical getters and setters apart from getClassId. Beyond those, a comment adds only an int id and a List<ReplyMessageVo> replyList. I am making MessageVo extend ReplyMessageVo and keeping only id and replyList in it. I prefer this to a new common base class: it is one less type, and a comment really is a reply-shaped message plus a list of replies. The catch is that ReplyMessageVo has setClassId but no getClassId. Callers that read getClassId() on a MessageVo would stop compiling, so I am adding that getter to ReplyMessageVo. The other accessors already exist there.

MessageVo keeps its own id. I need to check that ReplyMessageVo has no field named id. If it does, the subclass field would hide it, and a reflection-based JSON parser may reject the duplicate name. I also need to check that whatever fills these objects from server data handles fields declared on a superclass. Field-based parsers usually walk the class hierarchy, but this is worth confirming. Any code that branches on instanceof ReplyMessageVo would now match comments as well, so those spots need a look. A test should set every field on a MessageVo and read each one back, getClassId included. It should also parse a sample comment payload and check that the inherited fields, id and replyList all come through.